The fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView), for example where StatisticFragment binds its totals, report lists and empty-state labels, and inside its report view holder. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and get in the way of reading the view binding code. The wanted outcome is view lookups written without the redundant casts across the app's fragments and adapters, with behaviour left exactly as it is now.

Right now onCreateView in StatisticFragment inflates fragment_statistic and assigns fields like totalHoursText, projectReportList and noPeriodText by casting the result of rootView.findViewById. ReportViewHolder does the same for nameText, hourText and amountText. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The declared field types already say what each view is.

The fix is to drop the cast and let inference work. I am not switching to view binding or a binding library, even though the repeated lookup blocks invite it. That would touch layouts and build configuration, which is far outside a cleanup. Inference only works when the left side has a concrete type, and all of these assign to typed fields or typed locals, so it resolves cleanly. The runtime check is the same in practice: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still gives null. The only move is where the check happens, from an explicit cast to a compiler-inserted one, so behaviour does not change.

The same pattern repeats in WorkTimeListFragment, TimeListAdapter, DailyWorkingHourFragment and PaymentListFragment2, and in other files too. I'll sweep them together so the style stays consistent. Any call site that passes findViewById's result straight into a method taking a plain View, or chains a subclass method directly onto it, needs a look, because there the cast may not be redundant. The project's compile SDK probably must be recent enough to have the generic signature. Tests don't change. The main check is that the build compiles and the existing screens still inflate and bind, ideally with a quick smoke test that opens the statistic screen.